The house-ad loader builds and starts its own Volley request queue, with its own disk cache, next to the queue the rest of the app already uses. That means two queues, two dispatcher sets and two caches. House-ad requests should go through the app's single shared queue instead.

Right now the RequestManager singleton constructor does by hand what Volley.newRequestQueue would do. It creates a DiskBasedCache under a "volley" folder in the context's cache dir, wraps a HurlStack in a BasicNetwork, builds a RequestQueue and starts it. So any app that also has its own Volley queue ends up with a second set of network and cache threads. It may also have a second cache pointing at the same folder, which I'd want to confirm. The app already exposes its queue through DisplayUtils.getRequestQueue(Context). The name is unclear, but that is where the shared queue lives. So the constructor should just take that queue, passing MatrixAdSdk.getInstance().context.

I won't keep the manual construction as a fallback, because the whole point is one queue. The singleton and the public requestQueue field stay the same, so callers need no changes. I still need to check that getRequestQueue starts the queue itself and is safe to call this early, since I no longer call start(). The unused Volley toolbox and File imports go away. A test should show that RequestManager.getInstance().requestQueue is the same instance DisplayUtils returns.